The list-loading and list-error callbacks on several views have numbered names: showError5, showLoading5 and hideLoading4 on the coupon select view, and similar ones on the attention, classify and brand detail views. Nobody can tell what each one is for or which observer calls it. They should get descriptive names that say they belong to the list.

Right now CouponListObserver calls presenter.view.showLoading5() in onSubscribe, showError5(error) in onFailed and hideLoading4() in onComplete. The numbers carry no meaning. The AttentionView interface even has a comment explaining that "the numbered" methods are the ones the observers call. Each view uses different digits for the same role, so readers have to trace the callers to learn what a method does. I'll rename them to showListLoading, showListError and hideListLoading. That makes the role obvious and keeps the list's own loader apart from the inherited page-wide showLoading and showError.

Because these are interface methods, every declaration, override and call site has to move together. That covers CouponSelectView and CouponSelectFragment, AttentionView and MyAttentionFragment with both attention observers, and ClassifyView with Classify2Activity and its two list observers. It also covers BrandDetailView, BrandDetailActivity and BrandListObserver. Comments that name the old methods need updating too, such as the one in CategoryObserver, and the AttentionView note can go. Behaviour doesn't change, so compiling cleanly is the main check. Any existing view mocks or tests that reference the old names will probably need the same rename.